In the gallery activity, the field that collects every image URI for the "All" folder is called malpath. The name is unclear. It suggests a list of file paths, but the field holds Uri objects, and on the newer query path those are content URIs, not paths. Several comments refer to the field by name, which spreads the confusion into the documentation of the fetch task's ordering and grouping rules. I want the field renamed to something that says it holds all image URIs, and every mention updated to match. Behaviour should not change.

Today the activity keeps a package-visible List<Uri> named malpath. GaleryFetchTask fills it in doInBackground. On the path that uses a projection (PROJECTION_29 in one branch), each row's URI comes from getUri(cursor), which builds an Images URI from _ID. On the older path, the code reads an absolute path from the data column and wraps it with Uri.fromFile. In onPostExecute the list becomes the image list of a FolderModel named "All", which is inserted at index 0 of mFolderList. The name malpath gives none of this away. It reads like an unclear abbreviation of a path list, while the contents are URIs, often not file-based at all.

The need is readability. The class comments already lean on this field to explain non-obvious behaviour. The list keeps cursor order, newest-modified first, while each folder is reversed to oldest-first. A row with a null folderName creates no folder but still appears under "All". Those explanations are harder to follow when the field they name says nothing about its role. mAllImageUris fits the m-prefix convention of the neighbouring fields, such as mFolderList, mPhotoUri and mGaleryAdapter. It also states both what the list holds and that it backs the "All" entry.

I considered tidying other odd names nearby, such as mGaleryAdapter, the local mAlUriPath and GaleryFetchTask itself. I'm keeping this change to the one field so that the rename stays easy to review. Making the field private would also make sense, but it has package visibility now. Before narrowing it, I would need to check that nothing else in the package reads it, so I'm leaving its access level alone here.

Every reference has to move together. That means the declaration, both add calls (the getUri path and the Uri.fromFile path), the setmImagePathList call in onPostExecute, and the four comments that name the field: the task's Javadoc, the note on cursor ordering, and the notes on the null folderName row and the per-folder reversal. The field is not private, so I still need to search the project for any outside use of malpath before I rename it. Reflection or string-based access seems unlikely, but a grep would settle it.

No behaviour changes, so a compile and the existing behaviour are the main checks. A test, if one is written, should pin down the following. The "All" folder sits first in mFolderList. Its list contains every fetched image URI in cursor order, newest first. The named folders come out oldest-first. An image without a folder name appears only under "All". Those are the properties the comments describe, and they should hold the same after the rename.